The remote key adapter stores its key-to-code map as a raw ArrayMap. This forces an unchecked String cast every time a code is sent. The adapter also keeps a leftover local that reads KeyUsage's shared key set, and that variable is never used. I want the key map typed as String to String, with no casts and no dead references, so the compiler catches type mistakes. Behaviour on key presses must stay exactly the same.

Right now keyMap is a raw ArrayMap, both as the public field and as the local in the touch handler. So IrSender.send gets (String) keyMap.get(key). Every caller of this adapter probably fills the map with string labels and string codes, so I can declare it ArrayMap<String, String> and drop the cast. Whatever assigns adapter.keyMap still needs a check to confirm it passes a compatible map. A raw map assigned to the field would only give a warning, not an error. The local Set keys = KeyUsage.keys is read and then never used. KeyUsage is also losing its keys field and the keys.add call in shouldPrompt, so the local has to go or this file won't compile. The java.util.Set import goes with it.

The semantics must not shift. The ACTION_UP, non-empty map and non-empty key guard stays as it is. A missing key still makes get return null, and that null is still sent. Logging still happens before KeyUsage.shouldPrompt, which still decides whether to call prompt. Vibration and the colour change still happen on every event. A test should check that a known key sends its mapped code, and that an unknown key sends null. It should also check that cancel, an empty map or an empty key skip the send and the logging.